The RAG score report screen is out of step with the other report screens. It still requests its data with the old argument set and never carries the pending sub-action through the report request. The sub-action is also not cleared once results arrive. Its schedule menu item opens the schedule screen with a date-report option, while other reports now hide the report-type choice. The screen should send the current sub-action along with its report identity, reset the sub-action after loading, and open scheduling the same way the other reports do. It should also keep compiling against the updated fragment base and the generic export helpers.

Today the RAG score fragment builds its report call from branchIds, ragScoreIds, reportStatus and appPrefs.getProjectId(). It schedules the work with an unclear Schedulers.b() call. On success it clears the adapter, resets appPrefs.setErrorMessage(""), and adds the data. Sibling fragments such as TravelSummaryFragment and TripSummaryFragment are moving to a common shape. They pass appPrefs.getSubAction(), a screen id string, "Overview" and 0 as the trailing arguments, subscribe on Schedulers.io(), and reset appPrefs.setSubAction("") in onData. The RAG screen needs the same shape. Its screen id is "2205", the id it already uses for scheduling. The API method's signature probably changes alongside this, so I should confirm the parameter order in the service interface before relying on it.

I am replacing the project-id argument outright rather than adding the new ones next to it. The sibling calls drop their old trailing argument in the same way, so the RAG call should match whatever the service now expects. Clearing the sub-action in onData, rather than the error message, follows the siblings. It stops a stale sub-action from tagging the next request. The swap to Schedulers.io() is the ordinary scheduler the siblings use. Whether anything else still relied on the error message being cleared here needs a look.

Other edits follow from the shared types. BaseFragment appears to require a releaseViews() override now, and an empty body is enough because this screen holds no extra views to free. ExcelReport and PdfReport are generic now, so they get the explicit RagScoreItem type argument. openScheduleReport no longer takes isDateReport here, and the siblings use isHideReportType = true, so I use that. A test should check that loading sends "2205", "Overview", 0 and the current sub-action. It should also check that the sub-action is empty after a successful load, and that the schedule menu opens with the report type hidden.